Several packages each keep their own class of Kotlin null, equality and cast checks: o.NullChecks, app.Checks and common.RuntimeChecks. Each is a separate copy of the same Intrinsics wrappers under the method names its callers use. The copies can drift apart and are tedious to maintain. One shared set of checks should back all of these names, so that callers keep compiling and behaving exactly as they do today.

Checks is currently a final class with a private constructor. Its static methods, such as checkParameter and requireNotNullResult, forward to kotlin.jvm.internal.Intrinsics. The other check classes probably hold the same forwarding bodies under different names: checkNotNullParam, requireNonNullParameter, checkNotNullValue, checkResult and similar. I want those classes to stop carrying their own bodies. The simplest way is to make Checks non-final with a protected constructor, so o.NullChecks, app.Checks and common.RuntimeChecks can extend it. Static methods are inherited for call resolution, so a call like NullChecks.checkResult(...) still binds to the method in the base class. Those classes then shrink to empty subclasses with protected constructors.

The alternative is to keep each class and have its methods delegate to Checks. That still leaves one forwarding method per name in every package, which is the duplication I am trying to remove. Instead I add every alias to Checks. Each parameter alias calls Intrinsics.checkNotNullParameter, and each expression alias calls checkNotNullExpressionValue. I need to confirm, class by class, which Intrinsics call each alias used before, so no parameter check turns into an expression check. The two produce different exception messages. I also need a look at any alias whose name or signature collides with an existing method in Checks. A test should call each alias with null and confirm the exception type and message match what the old class threw. It should also confirm that non-null values pass through.